The float bar menu misbehaves in two ways. Any scroll request on the content layout ignores its arguments and just resets the list to the top, so the view never scrolls. And once the security entry's split image has been hidden, it stays hidden, even after customer service is listed again. Both should follow the current state.

The `scrollTo(int row, int px)` override in `BeeFloatBarContentLayout` ignores both arguments and calls `listView.setSelection(0)`. Because `scrollBy` goes through `scrollTo`, any attempt to scroll the layout by an offset leaves its scroll position unchanged and only resets the list selection. I'll delegate to `super.scrollTo(row, px)` so the LinearLayout scrolls normally. Keeping the list-reset side effect somewhere else is an option, but nothing needs it in this method.

In `setMeanVisibility`, the `float_security_split` image is only ever set to GONE when `showCS` is false and is never set back to visible. Since the method can run more than once, one call without customer service hides the split for good. I'll set it to VISIBLE or GONE from `showCS` on every call. A test should call `setMeanVisibility` with security plus customer service and assert the split is VISIBLE. It should also call `scrollBy(0, 4)` and assert `getScrollY()` is 4.